The request codes that BBS posting, BBS replies and the oil price dialog use for their result round-trips are named after unrelated features: emergency, device binding and account info. Anyone reading the result handlers is misled about which flow they serve. The codes should be named for the flows that actually use them, with behaviour unchanged.

Right now BBSTitleListActivity opens ReplyActivity for a new topic with MainActivity.requestCodeBindDevice and reloads titles when that code comes back with RESULT_OK. BBSDetailsActivity does the same for replies with requestCodeAccountInfo. OilWearManagerActivity's price dialog uses requestCodeEmergency, and its own comment says only that dialog uses the code. The values themselves are fine: 10008, 10009 and 10010 are distinct. Only the names lie, and the inline comments repeat the wrong names.

I'll rename the three statics in MainActivity to requestCodeOilPrice, requestCodeNewTopic and requestCodeReply, keeping the same values. Then I'll update every caller and the comments. I'm renaming rather than adding new constants because adding would leave the misleading names in place. Before I finish I need to search the rest of the project for any remaining users of the old names. The build will fail on any I miss, which is useful. There is no behaviour to test beyond confirming that each start call and its result check still use the same code.